When a screen (a LifecycleOwner) registers with the EventBus several times, every registration attaches a fresh lifecycle observer that unregisters it on destroy. The redundant observers pile up and fire repeatedly. Each recipient should be watched for destruction only once, however many registrations it makes.

Right now both register overloads add a Registration to registrations and then call unregisterOnDestroy. For any LifecycleOwner recipient, that unconditionally adds a LifecycleEventObserver that calls unregister(recipient) on ON_DESTROY. A screen with five subscriptions ends up with five observers, and on destroy unregister runs five times for the same recipient. That is wasted work, and the extra observers are held by the lifecycle until it ends.

My fix is to attach the observer only when no existing registration has this recipient, compared by identity with r.recipient == recipient. That check only works if it runs before the new Registration goes in, so in both overloads I call unregisterOnDestroy first and add afterwards. I'm not adding a separate set of watched owners. Scanning registrations keeps the state in one place, and once unregister clears a recipient, a later registration sees no match and gets a new observer. Tests should confirm that several registrations leave exactly one observer, that destroy removes all of them, and that registering after an unregister watches the recipient again.